The recharge statement fragment uses names that mislead readers. The `requestBills` parameters are called `pageCount` and `pageIndex`, but they are sent as the page size ("l") and the page offset ("o"). So anyone calling the method or changing the paging has to look up what the values really mean. The grid field for bill types is just `type`, which reads like a type, not a view. The parsing locals `ge` and `mUStatement` are terse and don't match the rest of the file. Rename these so the code says what it does, with no change in behaviour.

At present `requestBills` takes `pageCount` and `pageIndex` and puts them straight into the query parameters "l" and "o". A comment just above those parameters already says that page size goes in "l" and page offset in "o". The names contradict it. "pageCount" suggests a number of pages, and "pageIndex" suggests a page number rather than an offset. A caller who trusts the names could pass a page index where an offset is expected and get the wrong rows. Renaming the parameters to `limit` and `offset` makes the signature agree with the comment and with the keys sent.

The bill-type grid is a `MyGridView` field named `type`. It is assigned and given its adapter in `initTypeTags`. Naming it `typeGrid` marks it as a view and keeps it apart from the `UStatement.StatementType` data and from `typeAdapter`. In the response handling, `Gson ge` and `UStatement mUStatement` become `gson` and `statement`. The parse-then-return-on-exception flow stays exactly as it is. `termPeriods` and `billTypes` are still read from the parsed object, and the null checks that follow are untouched.

I am only renaming things. I could add a paging helper or change how callers compute the offset, but that would change behaviour and should be a separate change. The rename is safe because `type`, `ge` and `mUStatement` are private or local. Parameter names in Java don't affect callers, so the call sites of `requestBills` still compile unchanged. Still, I want to look at those call sites to confirm the values they pass really are a size and an offset. If a caller is passing a page number, the new name would expose a bug, and I would report it separately rather than fix it here. Every reference to `type` in the class has to move to `typeGrid`, and I need to check whether anything else in the class touches it.

Since nothing observable changes, I don't need a new test beyond a clean build. If there is a test around URL building, it should confirm that "l" and "o" still carry the first and second arguments of `requestBills` in that order.